The overlay on the stair drawing is misplaced once a stair has an upper flight above its winders. Every overlay element is positioned as if the winder section starts right at the top margin and is one tread length tall. So blocks, labels, points, shading, zigzag, arcs, the wave and the left angle mark float too high and have the wrong extent. The per-winder labels, points and shading are also counted from the total step count instead of the winder count. The overlay should line up with the real geometry: upper flight, then winders, then lower flight.

Today OverlayRenderer anchors almost everything at topOffset plus getTopMargin. It treats getTreadLength as the height of the middle section. The side blocks in the first drawer start at topMargin plus tread length plus inner padding. drawBottomAxis spans getTreadLength, or that minus two rises when the step count is above four. The zigzag, the lower text label and the lower arc series all sit at topMargin plus tread length. The value label, point label and shaded series take AppSettings.getStepCount as their count. The wave sits at bare topOffset. That works only when nothing stands above the winders. With an upper flight, the whole winder band is shifted down by the upper flight's rise, and its height is the winders' rise, not a tread length.

The fix is to add getUpperFlightRise into every Y that is measured from the top margin. That covers the blocks, both offsets, the labels, the zigzag, the shaded and arc series, the upper-riser text and arcs, and the rail's drawAngleLeft Y. getWinderRise then replaces getTreadLength wherever the tread length stood for the height of the winder band. I could instead fold the upper flight into topOffset once. But topOffset is probably shared with things that really do start at the top, like the rail's top label. Shifting it would move those too. Adding the term at each site is noisier, but every element ends up where its own geometry says it should be.

The counts change as well. The value label, point label and shaded series describe the winders, so they take getWinderCount. The lower text label and the lower arc series keep getLowerRiserCount and getLowerTreadCount. They now start one getRiserHeight below the bottom of the winder band, because the lower flight begins there. They also switch to drawVerticalLabels and drawArcs. I still need to check that these lay out one entry per riser going down from that start point, not a single item. The wave moves to topOffset plus upper flight rise minus getFlightHeight. That puts its region above the foot of the upper flight rather than pinned to the top. It is still drawn only when the upper tread count is above zero.

Edge cases. The threshold in drawBottomAxis is still getStepCount() greater than four, so that condition stays the same; only the span now comes from the winder rise. If the winder rise is less than two rises, that span goes negative. I should check how BlockDecoration handles a negative height. The lower-tread check for the zigzag slope is unchanged, and the horizontal bar below is still drawn in every case. The comment in drawBottomAxis still says "tread 200". Its arithmetic now applies to the winder rise, so the wording should probably change to match.

Other code has to move with this. LineRenderer repeats the same block, trend and label layout and needs the same substitutions, including its right-column tail. RightSideRenderer's stacked bars and handrail lines must also follow the new geometry. Otherwise the overlay and the underlying drawing disagree. The getters for upper flight rise, winder rise and flight height must exist on the stair model, with values consistent with the main drawer.

A test should build a stair with known upper flight rise, winder rise, riser height, rise and inner padding. It should then assert the Y each element receives. Examples: the first block at top margin plus upper flight rise plus winder rise plus padding; the lower text at that band's bottom plus one riser; the wave at topOffset plus upper flight rise minus flight height. It should also check that the shaded and label counts follow the winder count and not the step count, and that the four-step threshold still switches the bottom-axis span.